Dismissing the feedback form from the click handler can crash with a ClassCastException. The host is checked only to be an FMSActivity before it is closed as a more specific feedback-prompt activity. Any FMSActivity host should close cleanly when the form is dismissed.

In this branch of ClickHandler, the payload is a FeedbackFormFragment. It calls A0(false, false), then reads O() and confirms the result is non-null and an instance of FMSActivity. The finish call then casts that value to FMSPromptForFeedbackActivity, which the check never verified. If the fragment is hosted by some other FMSActivity subclass, the cast throws instead of closing the screen. The comment above the check already says the cast should run only for a non-null FMSActivity, so the code contradicts its own intent.

One fix would be to narrow the instanceof check to FMSPromptForFeedbackActivity. That would silently skip finish() for other hosts, which is not what the comment describes. Instead I'll cast to FMSActivity, which is exactly what the guard proves. I'm assuming finish() is reachable through FMSActivity, since it is an activity. The FMSPromptForFeedbackActivity import then goes unused here and can be dropped; other references to that class in the project still need a look. A test should host the form in a non-prompt FMSActivity, trigger this click, and check that the activity finishes without throwing. It should also check that a null O() simply returns.